The AnimatedDialog constructor gives the window a background of `new ColorDrawable(0)`. The dialog should keep its see-through window background exactly as it is now. The bare zero hides that intent, so readers have to know that 0 means a fully transparent ARGB color.

Right now the AnimatedDialog constructor removes the title, sets the window background to a ColorDrawable built from the literal 0, clears FLAG_DIM_BEHIND, turns off window animations and sizes the window to WRAP_CONTENT. The value 0 is transparent ARGB, so it already works. Still, it reads as a magic number, and someone might "fix" it to another color without seeing that transparency is the point. Color.TRANSPARENT has the same integer value, so using it only makes the meaning clear. I prefer it to an inline comment because the name stays correct if the code moves. The only other edit in this file is importing android.graphics.Color. Nothing else in the constructor changes.

In the same pass I'm renaming the MediaScanCallback parameter of onBatchCompleted from path to paths, since it is an array. Java ignores parameter names in overrides, so implementers are unaffected. No new test is needed because behavior is identical; a check that the window background stays transparent would cover it if one is wanted.